The lottery API helper depends on utilities spread across unrelated modules: a file helper from the resource browser, a hashing helper from the payment package, a device-id helper, and an HTTP helper from an older networking package. These are being consolidated into shared common libraries, so this class now pulls in code it shouldn't need and will break as the old locations go away. The lottery calls (draw count, token, draw, result report) and the share-image step should use the consolidated helpers. Behaviour must stay the same: the same parameters go to the same endpoints, and the shared image is still written to the cache.

Right now every lottery request in this class is built the same way. It takes the current time in milliseconds and derives a `key` by passing `time + ApiConstants.KEY_SALT` through `HashUtils.hash`, which comes from the payment package. Some calls also add a device `uuid` from `DeviceIdUtils.getUuid`. The name/value pairs are then posted with `HttpUtils.request(Uri.parse(url), values, context)` from the old `common.net` package. The share path writes a JPEG into `ThemeApplier.CACHE_DIR` through `FileUtil.writeToFile`, which lives in the resource browser module. None of these dependencies belong to the lottery feature. The helpers are moving into common libraries, so this file has to follow them.

I'm swapping each dependency for its consolidated counterpart. Hashing goes to `DigestUtils.md5` and the device identifier to `UuidHelper.getGuid`. Posting goes to `com.miui.mihome.common.HttpUtils.sendSignedRequest`, and the file write to `FileHelper.copyStream`. I considered adding a thin adapter inside this class that keeps the old call shapes. I decided against it, because it would only hide the move and leave two ways of doing the same thing. The call sites are few and uniform, so calling the new helpers directly keeps the file simple. `sendSignedRequest` takes the URL as a string, so the `Uri.parse` wrapping goes away. I pass null for its three trailing optional arguments, since these calls never needed anything beyond context, URL and values.

The most important thing to check is that the server sees identical data. The `key` has to come out the same as before for a given input, so I need to confirm that `HashUtils.hash` produced an MD5 digest in the same format (hex case, length) that `DigestUtils.md5` returns. The `uuid` parameter is similar. If `getGuid` returns a different identifier than `getUuid` did for the same device, the backend would probably treat existing users as new ones when issuing tokens and counting draws. That needs a look before I rely on it. The endpoint strings and the `useTestServer` switch stay exactly as they are.

There are compile-level edge cases as well. Each call is wrapped in `catch (MalformedURLException e)`. If `sendSignedRequest` does not declare that checked exception, or a subclass or superclass of it, javac will reject the catch block as unreachable. So I need to check its signature and adjust the catches to match. Once no call site uses `Uri` any more, its import is probably unused and can go. I also have to confirm that `FileHelper.copyStream` accepts an `InputStream` and a `File` the way `writeToFile` did, and that it creates or overwrites `image.jpg` the same way.

Outside this file, other callers of the old helpers are probably being migrated at the same time. The old classes should only be removed once nothing references them. The build configuration may need this module to depend on the common library that now holds `DigestUtils` and `UuidHelper`. It may also be able to drop its dependency on the payment package.

For tests, I want three things pinned down. First, for a fixed time string, the computed `key` equals the value the old helper produced. Second, each lottery method sends the same parameter names (`time`, `key`, `uuid`, `token`, `name`, `prize_key` where they apply) to the same test and production URLs as before. Third, the share flow still leaves a readable JPEG at the cache path. A check that the device identifier is unchanged for a given device would also catch any mismatch between the old and new id helpers.